Editing an existing product does not carry over its shipping method. The edit screen should show the current method (for example "到付") and keep it when the product is saved again. Otherwise a seller who only changes the price silently changes how the item ships.

The product edit screen, PublishProductActivity under the "编辑商品" title, already prefills the price into edit_price, and the saved attributes survive a republish. The shipping method seems to be left out. tv_way probably stays at its blank or default label. Whatever freight type the form holds at submit time probably goes to the server instead of the stored one, so product 3902's freight_type would be overwritten. I want the stored freight_type read in along with the price, turned into the matching label on tv_way, and kept as the form's selected value so that submission sends it back unchanged unless the seller picks another. I still need to check how an unfamiliar freight_type value should be shown.

The test should pin both ends on product 3902. First, tv_way reads "到付" on opening. Second, after changing the price to 399.00 and retapping category, subcategory and unit, the stored product still has freight_type 2. Other edit screens, such as the sex field in EditUserActivity, probably have the same prefill gap and deserve a look.